In RulerCourseActivity's tab setup, the tab locals are named tab1 and tab2. These names say nothing about which tab is the Experience tab and which are the per-category tabs. Renaming them to say what each one holds makes initTab easier to read, without changing any behaviour.

initTab builds the Experience tab first. It gives it the text "Experience" and tag -1, then adds it. After that it loops over categoryList and builds one tab per model, with that model's name and Integer.parseInt of its id as the tag. The locals tab1 and tab2 only count, and tab2 holds a new tab on every pass of the loop, so the number misleads. Someone reading the tag comment has to work out which variable is the Experience marker. I am renaming them experienceTab and categoryTab. That matches the comment and follows the same naming cleanup going on in the other classes.

This is only a rename of two method-local variables, so nothing outside initTab refers to them. Tab order, text and tags all stay the same. So does the parseInt on the id, which still throws if an id is not numeric. The note about the first tab being selected before the listener exists also still holds. A test would confirm the Experience tab sits at index 0 with tag -1 and each category tab's tag equals its parsed id, the same as today.